The hard card binding class does not fit the standard data binding framework. It overrides a field-change hook called `Q` whose parameter order differs from the framework's `onFieldChange`. It runs its included `cardContent` through an unclear `I()` call. It keeps its include table in a `BindingIncludes` helper from an ad-hoc `includes` package, and the sibling bindings each import a different one. It should build against androidx data binding like its siblings, with the same behaviour as today.

Today the class sizes its include table with `BindingIncludes(5)`. Its execution pass clears `mDirtyFlags` under the lock and then calls `cardContent.I()`. It overrides `Q(localFieldId, fieldId, object)`, which sets bit 0x1 only for local field 0 with fieldId 0 and declines everything else. The neighbouring form, dialog and recycler bindings have the same problem: they use single-letter hooks (`H`, `L`, `N`, `Q`, `S`, `I`) and three or four different include helpers. They all need to move to `ViewDataBinding` together, so the shared base classes line up. I swap the table for `ViewDataBinding.IncludedLayouts` with the same five slots. I run the include through `executeBindingsOn(cardContent)`, as the siblings do, instead of calling a method on it directly. I also adjust the comment to refer to `onFieldChange` instead of `Q`.

The main trap is the signature. The framework's `onFieldChange` takes `(localFieldId, Object object, fieldId)`, which puts `object` ahead of `fieldId`. I keep the parameter names, so the body still reads the right values and needs no edit. Any other caller of `Q` probably needs a look. The framework also expects `setVariable`. This layout declares no variables, so it returns false. A test should cover four things. A change on local field 0 with fieldId 0 returns true and leaves bit 0x1 set. Any other fieldId, or any other local field, returns false. `setVariable` always returns false. Executing bindings clears the flags before the included `cardContent` is run.